OptionalRecordConverter4, like its sibling converters, implements RustBufferConverter, but its lowerToBuffer and liftFromBuffer overrides delegate to a default method through an interface the class does not implement. That delegation is invalid Java, so the class fails to compile. These overrides need to delegate to the interface's own defaults.

OptionalRecordConverter4 declares that it implements RustBufferConverter. Its lowerToBuffer(Object) casts to SelectedItem and then calls BufferConverter.super.lowerToBuffer. Its liftFromBuffer calls BufferConverter.super.liftFromBuffer and casts the result to SelectedItem. In Java, when X is an interface, the X.super.m() form is only legal when X is a direct superinterface of the class. BufferConverter is not one here, so the compiler rejects both calls. The intended target is clearly the default methods inherited from RustBufferConverter. The sibling converters, such as BoolQuadConverter, EventListConverter and PayloadConverter, have the same mistake, so the fix is the same in every one of them.

I'll qualify both calls with RustBufferConverter.super and keep the casts exactly as they are. The SelectedItem cast on the way in still fails fast on a wrong type. Adding BufferConverter to the implements list is the other option, but that could bring in conflicting defaults, so I won't do it. A test should lower a SelectedItem to a buffer and lift it back unchanged, including the absent (null) case, since this is an optional converter.